Switching top-level categories on the home screen breaks the second home fragment. The "chage_page" event now carries the selected category's id as a String, but the fragment still casts it to an int page position, so the cast throws. The fragment should accept the String id and keep working when the category changes.

Today onMoonEvent handles the sticky "chage_page" MessageEvents by casting event.getMessage() to int and storing it in pagePosition, then logging the page number. The comment already warns that the message must be an Integer, otherwise the unboxing cast throws. The sender probably now posts the category id as a String, so every category switch would crash on the main thread. I'll stop casting and just log the category id from the message. pagePosition is no longer assigned here, so I still need to check whether anything else reads it. The tag must still be non-null, because tag.equals is called on it. A test should post "chage_page" with a String message and confirm nothing throws.

Separately, the catch of InstantiationException in the cache-creation block becomes fully qualified as java.lang.InstantiationException. That clause was ambiguous and might resolve to a same-named class from a wildcard import. Those failures still only print a stack trace, so the screen stays without data.